The Rx adapters still cast pair-shaped results to the project's own `Pair2` class. The Kotlin functions they wrap now hand back the standard Kotlin `Pair`. Where the two types differ, those casts would fail with ClassCastException at runtime. Every adapter case that expects a pair should accept the standard `Pair` type, so that the reactive chains pass these results through unchanged.

`RxFunctionAdapter` switches on a case id and casts whatever the wrapped Kotlin function returns to the type each call site expects. Cases 9 and 17 cast to `Pair2` from `lazy2`. The related code is moving to `kotlin.Pair`: `TipConfirmationFunction` now takes `Pair`, `NoInternetException` stores `Pair`, and `CheckoutPresenter` builds `new Pair(...)`. Once that happens, any function reaching cases 9 or 17 probably returns a `kotlin.Pair`, and the old cast would throw. I could loosen the cast to `Object`, but every other case names its concrete type, and keeping that pattern keeps the adapter readable. So I replace the `Pair2` import with `kotlin.Pair` and change both casts. The other cases, including the static field read in case 10, stay as they are.

The sibling adapters (`FunctionAdapter`, `SwitchBiFunction`, `RxLambdaAdapter`) already make the same swap, and their comments that named `Pair2` now name `Pair`. A test should run cases 9 and 17 with a function that returns a `kotlin.Pair` and check that the same instance comes back without an exception. Callers that still produce `Pair2` need a look, because they would now fail at these casts.